The formation code in this class is hard to follow because of its names. The three built-in formation layouts sit in a field that sounds like generic point data. The two ten-value tables copied from those layouts have neutral A/B names, so nothing says which one the user's side uses and which one the computer's side uses. The helpers that load a layout, steer a side and set a side's targets have names that suggest they act on one player, not a whole five-player formation. I want names that say what these things are, with no change to how the game plays.

Right now `pointCoords` holds three formation layouts, ten values each, as five x,y pairs. `loadPlayerSlots` copies one layout, chosen by an offset, into a ten-value table. The setup code copies the layout at offset 20 into both `slotsA` and `slotsB`. At every call site of `setPlayerTarget` the pattern is the same. When `userSide` is -1, both sides use `slotsA`. Otherwise the user's side gets `slotsB` and the other side gets `slotsA`. So `slotsA` is really the computer's formation and `slotsB` is the user's. The names hide that, and the comment at setup has to explain it.

`setPlayerTarget` and `steerPlayer` work on all five entries of `playerSlots[s]` at once. `setPlayerTarget` writes indices 6 and 7 as the target x and depth for each player and clears index 5, so that `updatePlayers()` sends them off at once. A name about "a player target" makes readers think one player changes. The same goes for `loadPlayerSlots`: it loads a formation, not player slots. I'm renaming all of these by role. The layouts table becomes `formationLayouts`, the two tables become `cpuFormation` and `userFormation`, and the helpers become `loadFormation`, `steerFormation` and `setFormationTargets`.

I thought about folding the two tables into one array indexed by side. That doesn't fit, because which table a side uses depends on `userSide`, not on the side index. In the all-CPU case both sides share the CPU table. Naming by role matches how the tables are actually chosen, and I can do it without changing any of the selection logic.

While I'm in `setFormationTargets`, I'm removing the noise there. The loop counter `i4` is declared at the top of the method, and `aux` is just a copy of `y`. I'll declare the counter inside each loop and work on `y` directly. Java passes it by value, so setting `y = 40960 - y` in the else branch changes nothing the caller sees. That reflection still happens once, before the loop, exactly as `aux` did before. The side whose `teamInfo[s][0]` is 4 still uses `y - 1024` unreflected. The arithmetic is otherwise unchanged: the `19456` width scale, the `39936` depth and the `>> 10` shifts.

Every call site in this class has to be updated. That covers the kickoff-style helper, the two `userSide` branches in the main update, the `pendingSlot` path that steers with the CPU table, the three-way branch that uses 10094/20334, and the one that uses 0x2800 with 0x7800/0x5000. Each call has to keep its current pairing: whatever used `slotsA` now uses `cpuFormation`, and whatever used `slotsB` now uses `userFormation`. Swapping one of them would quietly change who gets which formation. The three renamed helpers are public, so I still need to look through the rest of the project for outside callers before I count this as done.

A test should pin down that nothing behaves differently. After setup, both formation tables should hold the ten values at offset 20 of the layouts. For a fixed `x` and `y`, `setFormationTargets` should produce the same `playerSlots[s][i][6]` and `[7]` values as before for a side facing 4 and for a side not facing 4, and should set `[5]` to 0 for all five players. It's also worth checking each `userSide` case (-1, 0 and 1) to confirm which table each side ends up reading.